The tab layout binding classes, and others in the common module, are built on helper types from a package named `unnamed` (`LayoutBinding`, `ViewFinder`). The set is inconsistent: one class even uses different method names than the rest. They should rest on the standard AndroidX view binding contract, so callers expecting `ViewBinding` work and the private helpers can go away.

Right now `LayoutTabBinding` implements `LayoutBinding` and resolves `rtv_msg_tip` and `tv_tab_title` through `ViewFinder.findChildView`. The right-tab binding already claims `ViewBinding` from the same odd package but calls `ViewFinder.findViewById`, so it probably relies on a different helper shape. I want every generated-style binding to implement `androidx.viewbinding.ViewBinding` and do lookups with `ViewBindings.findChildViewById`. This library type already defines the root-view contract, so I'm not patching the local helpers into agreement. The shape of `bind` stays as it is. The labeled `missingId` block, the lookup order and the break on the first null are untouched, so the exception still names the first missing id.

The same swap goes into the bottom tab, right tab, share dialog and poptip bindings. Others probably need it too, and the build needs the viewbinding dependency, which still needs a check. Once nothing imports the `unnamed` helpers, they can probably be deleted. A test should inflate layout_tab, confirm both fields are non-null, and confirm that a missing view still throws with the first absent id.